The older-customer screen tests cover the orders screen only when there are orders. Nobody checks what a customer with no orders sees on the current and past tabs. We want a test that has such a customer open each tab, confirms that each tab's empty state shows and says something, and saves a screenshot of each.

Today OlderLinksTest lands on "orders/current" and "orders/past" only for a customer who has orders, waits for the list rows, and runs readable on them. With the stricter readable, an empty list's container (noCurrentOrdersContainer, noPastOrdersContainer) must show visible text. Tappable views placed inside a shown parent must also have a size. So an empty orders tab is exactly what those checks should be run against. I plan to add noOrders: land on the current tab, wait for noCurrentOrdersContainer, and take the "older-orders-current-none" shot.

To reach the past tab, I click tab 1 of the TabLayout instead of landing again on "orders/past". That also exercises the real tab switch. I need to wait until the pager's scrollX equals its width, meaning it has settled on the second page, and until noPastOrdersContainer is shown. Without that wait, the screenshot could catch the swipe halfway. The ViewPager import is needed for this. I also need to confirm that the lands helper seeds a customer with no orders for this test. It is probably the default.